In ImagePicker, the shared image's location is built twice from MediaUtils.getShareDir() plus the "share_t.jpg" name: once to write the JPEG and once to tell the listener. If one copy ever changes, the listener receives a path that was never written. Build the path in one place.

Right now the share branch opens a FileOutputStream on MediaUtils.getShareDir() + File.separator + "share_t.jpg", compresses the bitmap at quality 100, closes the stream and then calls listener.onImageReady with the same expression rebuilt from scratch. Nothing ties the two together. A rename or a directory tweak in one spot would hand the listener a stale path. Also, getShareDir() gets called twice, and it probably could return a different value between calls if it depends on state.

I'll compute the path once into a local, sharePath, and use it for both the stream and the callback. It's a small local refactor. I'm not adding a constant or helper since nothing else here reuses the name. The behaviour stays the same: the "haven't saved" log when compress fails, the 703 code and the early return. A test should check that the path given to onImageReady equals the file actually written.